The favourite-news screen still calls the shared helpers by their old names: the navigator entry that opens a news item, the news-service calls that load and delete favourites, the analytics list-tracking call, and the favourite-cache helpers. The related shared classes, and other screens, are moving to a new naming, so this screen has to follow or it stops building. What users see should not change. Opening, paging, syncing, deleting and reporting favourites should work as before, with the request identifying the signed-in user.

Today the fragment loads favourites through NewsService.getFavoriteList, passing CommonApplication.appType first and then the fixed strings "4", "1", the page, the size and "1". It deletes through cancelFavorite with the same appType lead. It opens an item with Navigator.openNewsDetail(id, "news_favor"), reports lists with AnalyticsUtils.trackList, and keeps a local id cache with FavoriteManager.clear, saveAll, getCount and remove under bucket 5. The other screens in this sweep are moving to new names in the same shared layers, such as openPathwaySummary, openSetting, ApiUrls and the subscribe-style service methods. So this fragment's calls need to follow them.

I'm keeping this to a mechanical rename at each call site. I'm not adding a compatibility shim that keeps the old names alive. Shims would leave two spellings for the same operation while the rest of the code moves on. In the fragment, openNewsDetail becomes openArticleDetail and trackList becomes trackPageView. The cache helpers become clearFavorites, addFavorites, getFavoriteCount and removeFavorite. The service calls become subscribeNewsListSorted and subscribeJsonWithFilter. I'm following the names as the service layer now exposes them, even though subscribeJsonWithFilter is an unclear name for a delete. The source tag "news_favor", the "list_fav"/"news" tracking keys and bucket 5 all stay as they are.

One piece is more than a rename. The first argument to both service calls switches from CommonApplication.appType to CommonApplication.ssoUserId. Other screens in the same sweep make similar swaps, for example userName to ssoUserId in the invite page. I still need to check that the new service signatures really expect the user id in that slot, and that ssoUserId is filled in before this fragment can load. If it can be empty here, the list request would probably come back empty or fail, not show the user's favourites.

The flow inside handling the response has to stay exactly as it is. A sync response clears bucket 5, writes all ids and returns true before paging or tracking is touched. Replacing saveAll with addFavorites after clearFavorites should give the same cache contents, assuming addFavorites only appends. That assumption is worth a look. When the cached count is below resp.message.total, the ids are saved directly if total is below the page size. Otherwise a single sync request is issued with loadNews(false, 1, total, true). Tracking fires only when (refresh && refreshCount == 1) or current > 1, and trackEmptyList sends an empty id string when the list is empty. On delete, status 10030 still counts as success, so the id is removed from the cache and from the list.

No other part of this fragment should need to change. The adapter handling, pageInfo and the error toasts keep their current calls. The remaining renamed screens are handled in their own files. Any other caller of the old FavoriteManager, Navigator or AnalyticsUtils names still needs to be found, because removing the old names breaks them.

A test should pin down that tapping an item opens the detail with the item's id and "news_favor". It should also check that the list request goes out with the signed-in user's id and the fixed "4", "1", …, "1" arguments. For the cache, it should check that a sync response replaces the cached ids and skips tracking. It should also cover a total smaller than the page size being saved directly, and a larger one triggering exactly one sync load sized to the total. Page views should be reported only on the first refresh and on pages after the first. Deleting should remove the id from both the cache and the list on success and on status 10030.